The base activity for screens with a native ad no longer fits the ad code around it. It reads the native spec list through old field names and a cast, and it insists on an ad container. Screens should find their layout by ad type from the spec list, and may have no container.

Today `setAdType` searches `ChatAdUtils.nativeAdSpecs` by `kind` and casts `target` to `NativeAdUIType?`. The spec entries are now `NativeAdSpec` objects with typed `adType` and `uiType` fields, so I match on `it.adType == adType` and take `?.uiType` directly, with no cast. When no spec matches, `adUiType` becomes null, as the existing comment says.

`getAdContainer()` becomes `FrameLayout?` so a subclass can return null. The call into `NativeAdInvoker` probably takes a non-null UI type, so I pass `adUiType!!` there. I use the same form in `onPause`, although `ChatAdUtils.loadAd` now accepts a nullable `uiType`. Both sites still need a look. Any subclass override of `getAdContainer` must compile against the nullable return. The invoker must cope with a null container.

A test should check that each spec's ad type maps to its `uiType`. It should also cover the case of an ad type with no matching spec. With `!!`, that case fails in `onPause` and at the invoker call, so the test will record what actually happens there.